The step-up verification dialog keeps all of its behaviour inside one composable: the shared error handling, the submit for password, email-code and TOTP/recovery methods, and the passkey flow. None of it can be called or unit-tested without composing the dialog, and the composable has grown long and hard to read. I want that logic moved out to ordinary functions that work on the dialog's existing state, so it can be tested directly. What the user sees must not change: the same messages, the same field clearing, the same new-device notice and the same busy handling.

Right now `StepUpDialog` keeps its state in delegated locals (`method`, `password`, `code`, `busy`, `error`, `restrictedUntil`, `challengeId`) and defines three closures over them. Local `fun fail` maps a failure to UI state. `fun submit` sends the chosen method through `api.stepUp`. A `usePasskey` lambda fetches `stepUpOptions`, has the OS sheet sign them and sends the assertion back. `sendEmailCode` also calls `fail`. Because these closures capture `by`-delegated variables, they exist only inside the composable and can be checked only by driving the real dialog.

The cause is structural, not a wrong result. Delegated `var`s cannot be handed to another function, so the closures cannot leave the composable. My plan is to keep each of those seven `remember { mutableStateOf(...) }` in a named `MutableState` val, such as `methodState` or `busyState`, and then delegate the existing `var` from that val. Every existing read and write in the UI stays as it is, and the state objects themselves can be passed to top-level `internal` functions that use `.value`. I considered a state-holder class or a ViewModel. Either would mean rewiring every field read in the dialog body, and the other screens being reworked in the same pass use the same "pass the MutableState" pattern, so I'm staying consistent with them.

The extracted error path must keep every branch exactly. On `NEW_DEVICE_RESTRICTED` it sets `restrictedUntil` to `until ?: ""` and returns without touching `error`, so the early-return notice branch takes over on the next composition. Otherwise `error` becomes the `stepUpErrorKey` L10N key, falling back to `describeError`. `CHALLENGE_EXPIRED` clears `challengeId`. `INVALID_PASSWORD` clears the password; any other failure clears the code.

Submit has to read `method.value`, `password.value`, `code.value` and `challengeId.value` inside the launched coroutine, which is where the closure read them before. It must keep the acceptance rule (`satisfied || level > 0`, otherwise `step_up_err_not_enough`), rethrow `CancellationException`, and reset busy in `finally`. The passkey function keeps its own ordering. `PasskeyCancelledException` stays silent and `PasskeyUnavailableException` gives `passkey_err_unavailable`. Other errors first try `passkeyErrorKey` and only then fall through to the shared error path.

At the call sites, `sendEmailCode` calls the new error function with the state objects. The confirm button's `onClick` and the passkey button both need a no-argument callable, so I bind them through `SubmitAction(...)` and `UsePasskeyAction(...)`. Those names are not the top-level `submit` and `usePasskey`, so I still need to check that they resolve to callables returning `() -> Unit` and that their argument order matches: submit takes method and password before code, challengeId and restrictedUntil, while the passkey one takes restrictedUntil first. It also needs the `PasskeyClient`, `CoroutineScope` and `MutableState` imports. Since the dialog passes a fresh instance on each recomposition, it is also worth confirming this does nothing odd to the button.

Tests should cover the error function with plain `mutableStateOf` values:
- the new-device refusal with and without an expiry, leaving `error` unchanged;
- `INVALID_PASSWORD` clearing only the password;
- `CHALLENGE_EXPIRED` clearing both the challenge and the code;
- a non-refusal exception producing the `describeError` text.

For submit with a fake API, I want to confirm that `onDone(true)` is called on success and that an unsatisfied zero-level result sets the not-enough key. Busy must end up false either way, and the email-OTP branch must forward the current challenge id.